The header view for Jike cards misbehaves when views are reused. The small V badge next to a we-media author sometimes stays hidden even when it should show. The follow button can show a stale subscribe state when an older status request finishes after the view has been bound to another card. The follow-state event handler can also crash when the current card carries no UGC info. Each card should show its own badge and follow state, and the event should never crash.

When binding a we-media card, the code sets the V icon's image from selectSmallRoundVIcon but never sets its visibility. Another branch probably hides mIconV, so a recycled view keeps it hidden. I make it visible right where its image is set. For the follow button, actionHelper.requestStatus is asynchronous and its onStatus callback writes mbHasSubscribe, calls changeSubscribe and shows mUserFollowBtn no matter which card is bound when it fires. If the view is rebound, an old response overwrites the new card's state. I capture mCard in a final local before the request and apply the result only if it is still the same instance when isLoading is false. Comparing by reference is the simplest check and needs no request tokens or cancellation. The downside is that a stale response leaves the button INVISIBLE for the new card until that card's own request answers. That is fine, since each bind starts its own request.

UpdateFollowState casts mCard to IUgcInfo without checking. It throws if mCard is null or some other card type, so I return early unless mCard is an IUgcInfo. Whether getUgcInfo() can return null still needs a look. Tests should cover rebinding before a callback arrives, the badge showing after the view was reused, and posting the event while a non-UGC card is bound.